PlateRankPagerAdapter, like several other pager adapters in the app, extends a base class named only m_2 in androidx.fragment.app. That name says nothing about which pager adapter it is. It should extend the standard state-saving fragment pager adapter under its real name, so the code is readable and can be maintained.

Right now PlateRankPagerAdapter takes a FragmentManager, a tabs array and an hqBk flag. It passes the manager to a superclass imported as androidx.fragment.app.m_2. The name is unclear, but it already declares `override fun getItem(position: Int)`. The sibling adapters that move to FragmentStatePagerAdapter also take over the name getItem where they used `a`. So m_2 is probably meant to be FragmentStatePagerAdapter, not FragmentPagerAdapter. The one adapter that used p_2 maps to FragmentPagerAdapter instead. Keeping the state-saving variant avoids a change in how pages are kept alive.

Here only the import and the supertype change. The constructor call stays `(fm)`, and getItem needs no rename. The same swap goes across the other adapters, including BaseStockPagerAdapter. I still need to check the remaining files for other overrides with short names such as getCount or getPageTitle, and to confirm nothing else references m_2. A test should build the adapter and check that getItem returns the expected ZenriMexPlateFragment for each tab position.